Several places gate behaviour on the Android version by comparing Build.VERSION.SDK_INT against the bare number 33. Readers and lint tools can't tell at a glance which release that is. The checks should use the named version constant instead, with no change to behaviour on any device.

In HomeSquareListItemVideoRow, onStopped runs seekTo(0), prepare() and play() when SDK_INT is below 33. onPause calls pause() from 33 up and stop() below it. The same literal 33 appears in the other video delegates, in the notification-permission click listener, and in the AiEffectImageSaveFragment getParcelable branch, which uses a strict greater-than. Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in keeps every comparison exactly as it is. That includes the > in the fragment, which still takes the typed overload only from API 34, as its comment says.

I won't wrap this in a helper like isAtLeastT(). The direct constant is the idiomatic form, and it keeps each change a one-token edit. The operators must stay untouched, and the try blocks and null-safe calls stay as they are. Other files that still compare against 33 need a look too. A test only needs to confirm that the pause/stop and restart branches are chosen the same way as before, around API 33.